After files are added to an album on Android 11 or newer, the originals often stay in the phone's gallery. The app cannot delete other apps' media on its own, so the hidden copies are left visible in the gallery. The user should be shown the system's own delete-confirmation dialog for those originals. If they refuse, they should see the existing "please allow deletion…" message.

Selection mode should also keep working after the grid reloads, for example after adding files. The album screen should also stop leaking itself through the shared change notifier once it is destroyed.

Right now the album screen hands file hiding off to the media helpers and assumes the originals get deleted. From Android 11 (API 30) on, the content resolver refuses to delete media owned by other apps. Those originals survive, and the vault ends up holding copies of pictures that are still public. The way to remove them is to collect the URIs that failed, build a request with MediaStore.createDeleteRequest, and launch its intent sender so the user confirms in the system dialog. I'll keep the failed URIs in a shared list on the media AlbumOperations. The activity gets a small public method that the completion runnable can call right after it reloads the grid. Below API 30, or when nothing is pending, the method returns at once.

The method copies the list into the request and clears it before launching, so a second call can't ask for the same files twice. It also sets ignoreStop first. That probably keeps the base activity from treating the trip to the system dialog as the app going to the background. The launch uses request code 2, and onActivityResult shows the existing toast for that code when the result isn't RESULT_OK. If building the request throws, the same toast is shown, so the user always gets feedback. That toast is already created in onCreate with the "please allow deletion to secure files in to the vault" text, so it fits without a new string.

Second, a selection bug. loadImages builds a fresh SelectionModeController on every load, and its own comment says so. But the SelectionListener is attached only once, in onCreate. After adding files, the completion path calls loadImages again, and the new controller has no listener, so entering selection mode no longer updates the UI. I'll attach the listener right where the controller is created, inside loadImages, and drop the one-off call from onCreate. The comment there gets updated to match. The controller's API now uses a selectionMode property with setSelectionMode instead of isOn/toggleMode, so onBackPressed and clearSelection move to those.

Third, a leak. changeNotifier lives in the companion object, and onCreate adds a new ImageListObserver each time without ever removing it. So every destroyed activity stays reachable and keeps getting notifications. I'll keep the observer in a field and delete it in onDestroy, next to the existing loadJob cancel and mediaList clear.

Supporting changes come from the Java callers. The completion runnable is Java and needs cached view lookup, so I add findCachedViewById backed by a small map. mediaList and needsRefresh get @JvmStatic so Java can reach them as statics. Imports move to the renamed packages: the album renamer is the app.albums operations class aliased as AlbumRenamer, whose method is renameFile, plus app.actions.DeleteActionHelper and app.media2.AlbumOperations. The cleanup in onResume now refers to MediaVaultSaver.vaultDir. I still need to confirm that field is the scratch directory meant to be emptied and not the vault contents themselves.

For testing, I'd run on an API 30+ device. Adding a gallery image from another app should bring up the system delete dialog after "Completed". Accepting should remove the original. Denying should show the toast, and a second load afterwards should not ask again. On older devices no dialog should appear. I'd also check that long-press selection still works after an add-and-reload cycle, and that back from selection mode only clears the selection. Finally, I'd recreate the activity a few times and confirm that only the current instance reacts to changeNotifier.